Opening the main screen through its static start helper fails when the caller is not an activity, such as the application or a service, because no new task is requested. Separately, the device-registration wait before submitting device info never notices that OneSignal finished registering in the meantime. After one submit runs out of retries, later submits no longer wait at all. Both should work reliably.

`MainActivity.start` sets only `FLAG_ACTIVITY_CLEAR_TASK`. Android requires `FLAG_ACTIVITY_NEW_TASK` when an activity is started from a non-activity context, and `CLEAR_TASK` has no effect without it. I am setting both flags together so the helper works from any context. A test should start it from the application context and check that the intent targets `MainActivity` and carries exactly `NEW_TASK | CLEAR_TASK`.

In the submit path, the loop sleeps and then checks `mPushUser.userId` and `registrationId`. It never reads them again, so it only ends early if something else fills them in. On each pass I will read them from `OneSignal.getDeviceState()` when that is non-null. The comment says only null counts as missing, and I am keeping that: empty strings still end the wait. `retriesPushUser` is reset only on success. After a timed-out wait it stays at its limit, and later submits probably skip the wait entirely. I am moving the reset to after the loop so every submit waits again, whichever way the loop ended.